The Qitaf success view no longer matches the current parameter names of the shared `TextFieldComponent` and `ErrorMessage` composables, so its call sites are out of step and the screen probably fails to build. Align it with the current parameter names. The amount field, its remove button and the error/success messages must behave exactly as they do now.

`QitafSuccessView` builds a disabled, single-line amount field. It passes `onTextChanged` and `trailingIconView` by name, and passes the leading icon, style, custom style and modifier by position, in among named arguments. The error line calls `ErrorMessage(errorText = ...)`. Those names probably no longer exist on the shared composables. Other screens such as the Mokafaa phone view and the note view are being moved to `data`, `_onValueChange`, `_leadingIcon`, `_trailingIcon`, `styleType`, `customStyle` and `_modifier`, and this screen has to follow.

I name every argument instead of only fixing the three wrong ones. Mixing positional arguments after named ones only works while the order lines up exactly, and a rename or reorder breaks it. Named arguments remove that risk. Behaviour stays the same. The field stays disabled. The trailing `IconButton` still calls `removeQitafAmount` with the cart id. An error still takes precedence over the `apply_qitaf_success` text. A check should confirm that the project compiles, and that the error message or the success message appears as the flags dictate.